The agenda widget's provider class is tiring to read. It spells out full package paths for the error reporter, the widget context helper, the date formatter and the image loader every time it uses them, and some local names are unclear: a byte count named as if it were a bitmap, target sizes with a stray suffix, a cover target named `awt`. The list factory that goes with it repeats the same long helper path. I want both classes to read cleanly with the same names throughout, and I want no change in what the widget does.

Today the provider calls `db.Rollbar` with its full path in several places: the event-parsing error handler, `onUpdate`, `onAppWidgetOptionsChanged` and `onReceive`. It also calls `ya.WidgetContext.init` in full, formats the year and month with `org.threeten.bp.format.DateTimeFormatter`, and starts image loads with `com.bumptech.glide.Glide.with`. `LocalDate` from the same threeten library is already imported. So the file mixes the two styles, and each long call line makes it harder to see what the call is doing. `AgendaViewsFactory` also calls `ya.WidgetContext.init(context)` in full in its constructor.

The clean fix is ordinary imports for `Glide`, `Rollbar`, `DateTimeFormatter` and `WidgetContext`, with the short names used everywhere. I also rename the unclear locals. `lengthbmp` holds the byte length of the JSON response, not a bitmap, so it becomes `length`. `targetWidthR` and `targetHeightR` lose the suffix. `awt` becomes `coverTarget`, since it is an `ArtfulWidgetService.CoverWidgetTarget`. The temporary `height2` is used only once, so I compute `Math.floorDiv(targetHeight, 2)` directly in the `override` call. Some of the chained loader calls, such as `l()`, `f()`, `j(j_2.a)`, and the reporter's `b(...)`, have names I find unclear. I leave them as they are because renaming them is outside this file.

I could instead use fully qualified names everywhere, including `LocalDate`. That keeps things consistent but makes the file even noisier. I could also wrap the repeated Rollbar init and person-data pair in a helper method. That is a real improvement, but it changes the structure. I want this pass to change nothing the code does, so I keep to imports and renames.

Before importing, I need to check the edge cases. No class declared in this file may already be named `Rollbar`, `Glide`, `WidgetContext` or `DateTimeFormatter`, or the imports would not compile. No other local named `length`, `targetWidth`, `targetHeight` or `coverTarget` may already be in scope in those methods. Moving `floorDiv` into the argument list changes when it runs: it now happens after `with`, `l()`, `load` and `f()` instead of before them. It is a pure integer operation, so the order does not matter. It still receives `Integer.MIN_VALUE` when the scaled height is zero or missing, exactly as before. The comment that 551 becomes 275 stays next to the same call and is still true. The comment on response size is also still true: it keeps the same `< 1000` and `< 1000000` thresholds and the same "b", "kb" and "mb" output.

Outside this file, only `AgendaViewsFactory` needs the `WidgetContext` import and the shorter call. Other classes that still use the full paths probably deserve the same cleanup later. That can happen separately.

A test should confirm that behaviour is unchanged. The project must still compile, with each short name resolving to the intended class. The size log must produce the same strings on either side of each threshold. The cover load must still request width `targetWidth` and half the height rounded down, and zero sizes must still fall back to `Integer.MIN_VALUE`. The year and month texts must still be formatted with "yyyy" and "MMMM".